The import-items settings screen still takes its web migration link from the old shared constants holder, while other settings screens and presenters are moving to the app's own constants. The link should come from the app-level constants so the shared dependency can be dropped.

SettingsImportItemsFragment wires the importLL row so that tapping it opens a URI through Router.Companion.showUri. It builds that URI from Constants.INSTANCE.getPW_WEB_MIGRATION(), taken from shared.common.app.util. Other places in the same effort, such as SettingsRootFragment's trash folder lookup and DevicesLimitPresenterImpl's manage-devices URL, now read from app.util.AppConstants. This fragment is one of the remaining users of the old holder. So I swap the import and read the link from AppConstants.INSTANCE.getMigrationUrlRaw().

I leave the showUri call alone: the Router.Companion receiver, getBaseActivity(), false, mask 4 and null stay as they are. Only the URI source changes. I keep the getter on INSTANCE, which matches how AppConstants is used elsewhere. I still need to confirm that getMigrationUrlRaw returns the same address as the old getter, with nothing appended.

A check should confirm that tapping importLL opens the migration URI unchanged. It should also confirm that no remaining code in this fragment references the shared Constants.